Sharing a news article from the news details screen is broken. The shared link carries the current user's guid instead of the article's id, so recipients land on the wrong page. The shared preview also never shows an image taken from the article body and falls back to the app logo. Shares should link to the article itself and show its image when one exists.

When the details screen launches the share screen, it builds the shareurl as the share page plus `SharePreUtil.get("userGuid")`. That is the user's id, not the news id. The news id is already in the page's `url` as its `id` query parameter. So I take it with `Uri.parse(url).getQueryParameter("id")`, build the share link from it, and also pass it as an `id` extra in case the receiving screen wants it. If `url` has no `id` parameter the result is null and the link ends in "null". I should check whether the feed ever opens this screen with such urls.

The image fallback has two faults. The JavaScript `openImage` callback assigns `imgssss` into `urlss[0]` rather than the other way round, so the body image is thrown away. The else-if tests `imgssss.equals("")` without negation, so even a captured image would be skipped. Fixing both gives the intended order: `imgs`, then the first body image, then `R.drawable.sharelogo`. Tests should check that the shareurl carries the article id and which image source wins in each case.